In the player model, the bank/storage box uses names that make it look like worn equipment. Its entries, count, capacity and helper methods all say "equip", while the real worn gear lives in the separate equip-slot indices. Anyone reading the bank screen code or the storage room handling reads "equipped items" and gets the wrong idea. I want the storage box to be named for what it is, with the same behaviour, limits and server handling. Every caller and test should keep working under the clearer names.

Player keeps two separate things that currently share the same vocabulary. The equipSlots array holds bag indices per equip slot, and its comment says slot 2 is the weapon. That is the real equipment. Then there is a BagSlot array called equipped, with equippedCount, equipCapacity (default 48, set from the server) and a hard ceiling MAX_EQUIP_COUNT of 127. Its helpers are getEquipItemId, getEquipAmount, the affix getters, addToEquipment, removeFromEquipment, appendEquipEntry, getRemainingCapacity, canAddItem, unequipEquip and setEquipCapacity. The only visible use of that array is the bank: the paint routine draws "空间:" as capacity minus count, the grid draws stored slots, and the room handler fills it from server data. So "equipped" is simply the wrong word for a storage box.

The fix is a pure rename to storage terms. The array becomes stored, with storedCount, storageCapacity and MAX_STORED_COUNT. The methods become getStoredItemId, getStoredAmount, getStoredAffixType and getStoredAffixValue, plus addToStorage, removeFromStorage, appendStorageEntry, getStorageRoom, canStoreItem, takeFromStorage and setStorageCapacity. I rename unequipEquip to takeFromStorage because it moves items from the box into the bag and then shrinks the stored entry. "Unequip" suggests gear coming off the body. I rename getRemainingCapacity and canAddItem because those names read like bag checks. Bag logic sits right next to them, and addItemById and addItemWithAffix are the real bag adders.

I could instead pull storage into its own class holding the BagSlot array and count. That is a bigger structural move, though. GameScreen reads the public count and capacity fields directly, and MainCanvas calls through the player. Renaming keeps every call shape the same and changes no logic, so review stays easy. A move can come later if wanted.

None of the bodies change. The stacking loop, the removal loop that only drops an entry when the count hits exactly zero and shifts later entries down with copyFrom, and the silent return once the ceiling is reached all stay as they are. The byte casts in setStorageCapacity and on the affix fields also stay. The javadoc needs the same treatment. Its example text ("equipCapacity 48, 40 entries used... 5 + 8 * 20 = 165"), the mention of MAX_EQUIP_COUNT, and the comment explaining why the ceiling is 127 (the capacity is a byte) should all use the new names. The equip-slot comment stays untouched, because that one really is about equipment.

The compiler will catch the callers I know of: the bank paint and grid code in GameScreen, and handleRoomAction in MainCanvas, which calls setStorageCapacity and appendStorageEntry. Callers of canAddItem, getRemainingCapacity, unequipEquip, addToEquipment and removeFromEquipment probably sit in the bank menu handling, and I still need to look them up and switch them. The trap is anything that reaches these members by string. ServicesJobsTest reads the count through a pl("equippedCount") helper and invokes "getEquipAmount" reflectively. Those calls would only fail at run time, so I update them to "storedCount" and "getStoredAmount". I also grep for any other string references to the old names.

For testing, the existing store-in and take-out flow should pass unchanged once the strings are fixed. That covers the "物品已取出" message, the bag holding 3, and slot 0 reporting 7 through getStoredAmount. The reflective lookups then prove the new names exist. The bank screen's free-space figure should still show capacity minus stored count.